Parsing an XML string in XMLUtils loses or garbles any character outside the basic Latin range, because the string is turned into bytes by simply dropping the high part of each character. Non-ASCII text should come through the parse intact, and the code should stop relying on a deprecated stream class.

Right now the string icf is wrapped in a StringBufferInputStream, which is deprecated because it hands out only the low eight bits of each char. Any character above that range becomes a wrong byte before the parser ever sees it. Those bytes then go through our FilterInputStream, which strips "\r\t\n", and into an InputSource. The parser has to guess the encoding from a stream that is already corrupted. I'll encode the string explicitly with icf.getBytes("UTF-8"), read it through a ByteArrayInputStream, and call setEncoding("UTF-8") on the InputSource so the parser doesn't have to guess.

I considered handing a StringReader to the InputSource, which would avoid bytes altogether. But FilterInputStream works on bytes, so I'd have to rewrite that class. Stripping works the same in UTF-8, because multi-byte sequences never contain the bytes for CR, tab or LF.

One edge case: getBytes("UTF-8") throws UnsupportedEncodingException. That is an IOException, which the existing catch probably already handles. It's worth checking that it is caught and wrapped in MarshallerException.

Another edge case: if the string declares a different encoding in its XML prolog, setEncoding should probably take precedence, but that needs a look. A test should parse text containing accented and non-Latin characters and assert that they round-trip in the node's text.